The splash view-model key provider, like its siblings, calls Dagger through the cryptic names `dagger.internal.b.d` and `javax.inject.a`. It should call the real Dagger API instead, so the code is readable and behaves the same as the other providers.

Right now `SplashViewModelKeyProvider` imports `dagger.internal.b` and implements `javax.inject.a`. Both `get()` and the static `viewModelKey()` return `b.d(SplashViewModelNames.viewModelClassName())`. It is unclear what `b.d` means by name alone. The matching rewrites in the other providers treat it as Dagger's null check for `@Provides` values. So I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in both methods. The class comment says to keep the two methods in step, so they must change together.

I drop `implements javax.inject.a` instead of swapping in `Provider<String>`. The siblings that only expose a static accessor do the same, and this class has no `@Override`. Whether `get()` then lines up with any interface still needs a look. Callers that treat this class as that interface also need checking. A test should check that both methods return the same class name.